The cloud playback panel still imports CloudDayBean, TimeRangeBean and TimePieceBean from the old camera base and uiview bean packages. These beans now live in the camera middleware cloud package. Point the panel at that shared location so every cloud-panel class uses one set of types.

This activity, which extends BaseCameraActivity and hosts the cloud timeline with CloudTimebarView and a RecyclerView, takes CloudDayBean and TimeRangeBean from com.tuya.smart.camera.base.bean. It takes TimePieceBean from com.tuya.smart.camera.uiview.bean. The cloud panel's view and model interfaces and its day and time-range adapters are moving their bean imports to com.tuya.smart.camera.middleware.cloud.bean. If the activity keeps the old imports, it passes one type where the presenter and adapters expect another, and that won't compile. It could also end up tied to a module the panel is leaving. So I only change the three import lines. No code or call sites change, because the class names are the same.

I also want CloudTimebarView's setter and callback signatures checked. If the uiview widget still takes the old uiview TimePieceBean, just changing imports will not be enough. The remaining files in the panel need the same sweep. A clean build is the real test. After that, a quick run of day selection and timeline scrolling should show the beans still carry the same fields.